Several top-level values in the API networking layer use PascalCase names as if they were types. These include the encrypted-transport plugin, its request-encryption pipeline phase, the HTTP logging plugin and the security plugin. That breaks the project's Kotlin naming convention for properties. It probably also trips the lint/style check and reads inconsistently next to the newer plugins, which already use lowerCamelCase. I want these public values renamed to lowerCamelCase, with every reference and KDoc link updated. Behaviour, plugin registration names and phase names should stay exactly as they are.

In this file, the pipeline phase is a public top-level `val EncryptRequestPhase`, and the plugin itself is `val ApiEncryptedTransport`, created with `createClientPlugin("ApiEncryptedTransport", ...)`. Kotlin style reserves PascalCase for classes and objects. Properties holding instances should be lowerCamelCase. The sibling plugins being introduced, `apiKeyVersionInterceptor` and `apiSignRetryPlugin`, already follow that rule, and the config class's KDoc already links to `[apiEncryptedTransport]`. So this file has to match, or that link dangles.

I rename only the Kotlin identifiers: `EncryptRequestPhase` to `encryptRequestPhase`, and `ApiEncryptedTransport` to `apiEncryptedTransport`. I deliberately keep the string arguments unchanged. `PipelinePhase("ApiEncryptRequest")` and the plugin key "ApiEncryptedTransport" identify the phase and plugin at runtime, and the logger tag `logger("ApiEncryptedTransport")` stays too. Changing any of those would alter runtime identity or log output for no gain. `DecryptResponsePhase` is private, so it doesn't leak as public API. I leave it alone to keep this change minimal, though it could be lowered in a follow-up for consistency. The KDoc reference to the phase and the `insertPhaseAfter` and `intercept` calls must use the new name.

Other files also need updating. `ApiHttpLogging` becomes `apiHttpLogging`, and `ApiSecurity` becomes `apiSecurity`. Every `install(...)` site in the client factory, and any tests, must switch to the new names. I still need to search the project for all usages, including other modules that might reference `EncryptRequestPhase` when ordering their own phases. In the security plugin, `awaitUsableConfig` is called as a receiver extension on `stateFlow`. Its declaration has to match, so I'll check it.

Since this is a pure rename, compilation is the main guard. A test should confirm that the client still installs the plugin under the key "ApiEncryptedTransport". It should also confirm that the encrypt phase still sits right after `HttpRequestPipeline.Phases.Transform`, and that an encrypted POST round-trip behaves as before.